Uploading report images or a voice clip can fail badly once the upload finishes. The upload success and failure results do not reliably reach the screen; the app probably crashes because the result is delivered from a worker thread. The image URLs, voice object key and failure message should reach observers safely, whichever thread the upload finishes on.

In UploadViewModel, the upload callbacks write straight to LiveData with `.value`. This covers the joined `imageUrls` once every file is in, the `voiceUrl` object key, and the "上传失败" message on `uploadError`. These are overrides of an asynchronous put callback, which probably runs on the upload client's own worker thread. `setValue` only works on the main thread, so those writes would throw instead of notifying observers like the report activity waiting on `imageUrls`. Switching each write to `postValue` hands the value to the main thread. I could instead wrap the callbacks in a main-thread handler or move to a coroutine with a main dispatcher, but `postValue` is the smallest change and keeps each callback as it is.

One side effect: `postValue` keeps only the latest pending value. When several image files fail close together, the per-file `uploadError` posts may reach observers as a single delivery. The message is identical, so that seems acceptable. The `urls.size == fileList.size` check still posts `imageUrls` at most as today. A test should fire the success and failure callbacks from a background thread, with an instant-executor rule or a looper, and check that observers receive the joined URLs, the object key and the error text without an exception.